The bottom tab bar has two problems. Tapping the Message tab while logged out moves the highlight to Message even though the host only asks the user to log in, so the wrong tab looks selected. Separately, the fragment keeps receiving EventBus events after its views are destroyed, so handlers can touch views that no longer exist.

Right now onViewCreated registers the fragment with EventBus, and nothing unregisters it. The MAIN-thread @Subscribe handler touches views. Once onDestroyView runs, for example when the fragment sits on the back stack, it can still be reached and work with a stale view hierarchy. I'll override onDestroyView and unregister there, before calling super, so registration follows the view lifecycle rather than the whole fragment. That pairs register in onViewCreated with unregister in onDestroyView. It also means a recreated view registers again without hitting a double-registration error. I'll update the comment to say events arrive only until onDestroyView.

For the message tab, the fl_message branch in onClick calls setCurrentTab(MESSAGE) whenever iv_current is not fl_message, then notifies tabListener. When there is no login, the host probably asks for one instead of switching pages, so the highlight and the shown page disagree. I'll make setCurrentTab depend on AccountManager.isLogin() but still call tabListener.onTab(TabAction.MESSAGE), so the host can start the login. Tests should check two things. Logged out, the highlight stays where it was and the listener still fires. Events posted after onDestroyView do not reach the handler.